On a device with no app store installed, tapping a buy button does nothing: the request is dropped silently and the player gets no feedback. The purchase should instead fail visibly, through the normal error path, and grant nothing, so the game can tell the player.

Right now `purchase` in `PlatformResolver` forwards to `PurchaseSystem.purchase` only when `PurchaseSystem.hasManager()` is true. Otherwise it simply returns. The observer that the rest of the game relies on for purchase outcomes is never told anything, so whatever UI is waiting for a result just hangs or stays unchanged. I want the missing-store case to go through the same channel as any other failure, which is `observer.handlePurchaseError`. I'll pass it a `GdxRuntimeException` with a short message. Throwing directly from `purchase` would be the other obvious route, but it would push error handling onto every call site and could crash a screen. Reporting through the observer keeps one place that reacts to failures.

The observer can be null if it was never set, so I guard on that and keep the silent return in that case. A test should check three things. With no manager and an observer set, `handlePurchaseError` is called once and `handlePurchase` is never called. With no observer, nothing throws. With a manager present, the call still reaches `PurchaseSystem`. The observer implementations probably need a look so their error handler shows something sensible to the player.